The withdrawals screen has no working way to send a new withdrawal. The form's values are not kept anywhere the screen's Submit can reach. Submit should send a crypto withdrawal to the entered address, or a PHP one to the picked payout destination, depending on the active tab.

Right now WithdrawalViewModel exposes withdrawCrypto and withdrawPhp, and the screen's action lambda only switches tabs. Nothing holds what the user types into the form, so Submit has nothing to call that knows the asset, address, amount, password or code. I'll give the view model a draft holder whose fields the form reads and writes. I'll also add a submit() that branches on state.value.assetType. For crypto it passes the draft's asset, address, amount, password and code to withdrawCrypto. For PHP it passes the chosen PayoutDestination to withdrawPhp. I keep the branching in the view model, not in the composable, so the screen just fires an action. The action lambda then maps its kinds to load, submit and loadMore.

There are two edge cases. A blank code has to become null, because the authenticator code is optional. In the PHP case with no destination picked, submit should do nothing. A test should check the branch taken for each tab, the blank-code mapping, and the no-op when no destination is selected.